BrowseTest routes all HTTPS traffic through a dead local proxy by setting JVM-wide system properties, so links to outside hosts such as the playlist's YouTube pages fail. That global setup is fragile and can leak into other tests. The test's offline network should be simulated without altering JVM-global proxy settings.

Today the setup method sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. The comment says this TV's network ends at this machine, so https links to other hosts hit a closed port. The teardown clears both properties. These are process-wide settings. Anything else in the same JVM that opens HTTPS during the test sees them too. That includes code that reaches other hosts over https, and probably other test classes running in parallel. If teardown is skipped or a test fails oddly, the state can also outlive the test.

I want the test TV itself to own the "no outside network" rule, so the proxy properties go away from both setup and teardown. That means the code under test, or the tv harness, needs another way to refuse hosts other than the local one. I still need to check how that is wired in the other files. A test should pin down that opening a playlist item that links to an outside https host still shows the same failure or offline handling as before, and that local catalog calls keep working.